The recharge screen breaks or stays silent when the chosen delivery channel is unavailable. With no server number saved, sending by SMS crashes the app instead of telling the user. Picking Hangouts or WhatsApp when that app isn't installed never reaches the fallback branch the code already has. A failed Facebook send is only printed to the log, so the user never learns it failed. The names in the picker list also show up unordered. Each case should instead give clear feedback ("Invalid Server Number.", "Please enter valid Recipient UserId.") so users know what to fix, and the list should appear sorted.

In the Hangouts and WhatsApp senders, the intent is built with new Intent, its package and type are set, and then it is tested with a null check. That check can never fail, because the object was just created, so the else branch is dead. When the target app is missing, the code still goes to createChooser and startActivity with an intent nothing can handle. The right question is whether any activity resolves the intent. So I'll call resolveActivity against ctx.getPackageManager() and test that result for null. This makes the existing else branch reachable without adding a new path.

sendSMS passes mobileNumber straight to SmsManager.sendTextMessage. When no server number has been saved, that destination is empty, and SmsManager rejects it with an IllegalArgumentException. Nothing catches it, so the app crashes. I could check for an empty string before the call. Catching IllegalArgumentException around the call is broader, though: it also covers any other argument SmsManager refuses, and it keeps the reason in one place. In the catch I'll show "Invalid Server Number." through getInfoDialog, so the failure shows up the same way as other messages on this screen. No sent or delivery intents are passed, so this only handles failures at the moment of the call, not failures in delivery.

In the Facebook branch, the roster entry for MainActivity.chatId is put under "#" and then sent through fbml. Any exception there, such as a recipient missing from the roster, is only printed to the log. I'll keep the log line and also show "Please enter valid Recipient UserId." with getInfoDialog. I'll update the comment above that block too, since it currently says no dialog is shown. The picker adapter holds nameListc, so sorting that list in place with Collections.sort orders the rows on screen without rebuilding the adapter. The other activity that duplicates these senders, and FragmentAbout's WhatsApp share, need the same fixes so behaviour matches everywhere.

A test should clear the saved server number, submit a recharge in SMS mode, confirm the dialog, and check that "Invalid Server Number." appears instead of a crash. The existing WhatsApp chooser test now depends on the package resolving, so it has to register com.whatsapp as installed first.